The add-baby screen's setup and step navigation rely on unclear short member names: `m(true)` on the action bar, `L` and `Q()` on the fragment manager, `i()` on a transaction, and a `BackStackRecord` built directly. That code is hard to read and fragile. It should read as ordinary public AndroidX calls and behave exactly as it does today: an up arrow on the toolbar, and step fragments swapped in the container.

Right now `AddBabyActivity` turns on the toolbar's up affordance with an unclear `m(true)` call. In `showStep` it exits early when `fm.L || fm.Q()` holds. It builds a `BackStackRecord` by hand, replaces the fragment in `R.id.fragmentContainer` with no tag, and finishes with `i()`. The surrounding comment says the guard is meant to skip work once the manager can no longer take transactions. So I read `L` and `Q()` as probably the destroyed and state-saved checks, `i()` as probably a plain commit, and `m(true)` as the display-home-as-up toggle. The public names are `isDestroyed`, `isStateSaved`, `beginTransaction()`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. Constructing `BackStackRecord` directly reaches into fragment-library internals, and `beginTransaction()` is the supported way to get a transaction, so the import goes away as well.

I'm choosing `commit()` over `commitAllowingStateLoss()` or `commitNow()`. The early return already covers the saved-state case, and I want to keep the behaviour async, as it is today. The same pattern appears in `AddPregnancyActivity`, and `m(true)` recurs across the loyalty, content-collection and article screens, so those should get the same treatment. In the loyalty screens, odd calls like `q()`/`r()`/`o(true)` need a separate look. A test should pin down that the start step shows only on first creation and survives recreation, and that no transaction is attempted after the state is saved.